The ResourceUtils and DensityUtils helpers now live at new package locations, but this dialog (and many other UI classes) still import them from their old paths, `com.fenvatia.haoqing.common` and `com.fenvatia.lib.application`. Update the references so these files compile against the current locations.

This dialog fragment imports ResourceUtils from `com.fenvatia.haoqing.common` and DensityUtils from `com.fenvatia.lib.application`. Other classes across the project import DensityUtils from a second place, `com.fenvatia.haoqing.common`. Both helpers are now to be imported from `app.util7.ResourceUtils` and `app.date.DensityUtils`, so every caller has to point there. I could keep the old packages alive with forwarding shims, but that leaves duplicate entry points for the same helpers. Switching the imports directly is cleaner.

The class bodies call these helpers by simple name, so only the import lines need to change. That holds only if the new classes keep the same method names and signatures, which I still need to check, along with the module dependencies that make `app.util7` and `app.date` reachable from the ai and health modules. Java and Kotlin callers alike need updating. A successful build of every affected module is the real test, plus a quick look that dp-to-px conversions and resource lookups behave as before.